The drop-bubble tests on the puzzle screen fake a signed-in user by writing an auth token straight into user prefs. That is not how the app gets a session, and the tests can start before the app has finished starting up. Their results may say little about real behaviour. Tests should sign the user in the same way the app does, against the test game server, and begin only once start-up is done. There is also no coverage of the daily bubble cap. Once the cap is reached, the next bubble must pay nothing and must show the "今日发放奖励次数已达上限" toast.

Today `setUp` starts a `GameServer`, calls `UserPref.setKey("account_auth_token", "token-1")` and then `countIoWork()`. That only plants a value in prefs. The server has probably never been told about that token. Any other session state the app keeps is left empty, perhaps the "seattle_tp_cookie" that the idiom test also clears. Nothing waits for the app's own initialisation either, so early requests could race it.

The same two lines appear in many test classes: the idiom game, home box, fix coupon, hundred-yuan and lucky prize tests. So the fix belongs in one shared helper in the test tool package that signs the given token in against the server. Each class then calls it with the server. The app-init wait belongs next to the existing `Waits` helpers. Patching each test to also write the cookie would copy login details into every class, so I won't do that.

Here `setUp` will sign in with the server and "token-1", wait for app init, and then count IO work as before. It needs `throws Exception`, because the wait probably throws checked exceptions like the other waits. `UserPref` is no longer used in this class, so its import goes. `PrefUtil` stays because other tests in the class still use it. `ShadowToast` is new, needed to read the refusal message.

The new test sets `GamePaths.of(server).bubbleCap = 1`. It opens a puzzle, taps the bubble and waits for the `RewardShowDialog`, then closes it and records the server's coins. It then starts a second puzzle on the same day and taps its bubble. It waits for the toast "今日发放奖励次数已达上限" and asserts the coins are unchanged. The point to pin down is that the server refuses past the cap, not the client. The coin count must stay exactly where it was, and the user must see the toast instead of a reward dialog. I read the toast text through `String.valueOf` so a missing toast reads as "null" rather than null.